Operation descriptors, action factories and the reject command accept a generic content source, even though everything they handle is a pull request or merge request listed for a repository. The wanted outcome is that these APIs state they work with pull-request sources, so callers and implementers get the type the code actually relies on.

Right now OperationDescriptor exposes getSource() as a ContentSource. The static helpers isInternal and writeSummary take a ContentSource, but they only use getAnchor() and getDirection(), and from the anchor they read the repository info and the ref. That is pull-request behaviour. GitLabActionFactory even casts the source to MergeRequestItem. A dedicated generic base type carries the repository, direction and pull request, with getAnchor() returning the pull request as a RefreshAnchor. DirectedPullRequest, MergeRequestItem and PullRequestItem can extend it instead of ContentSource. I plan to declare the narrower type on the interface rather than keep ContentSource and add casts at each use site.

Whatever implements OperationDescriptor has to follow: AbstractOperationNode's field, constructor and getSource override. ActionFactory.createSourceAction and its GitLab implementation also need updating, and so does PullRequestRejectCommand. RefreshBase still takes a ContentSource, so callers that pass the same object to both probably need a look. A test should confirm that isInternal and writeSummary give the same results for each subclass as they did before.